On a narrow screen, opening a resource in the MCP Resources viewer pushes the resource list out of view, so the user can no longer see or switch resources while one is open. The list, including the open resource's card, should stay visible below the content panel. We also want a test that guards this behaviour.

In the narrow layout of McpResourcesScreen, ResourceContentPanel is probably stacked above the resource list in a column. When resourceContent is set, the panel appears to take all the vertical space it asks for, so the list cards drop below the fold. I plan to wrap the panel in a Box with fillMaxWidth().weight(1f), so it gets a bounded share of the height and the list keeps its place. Reworking the narrow layout into tabs or a separate screen is another option, but it is far more disruptive than constraining the panel's height. While I'm in openResource, I also want only the latest read to apply its result, to rethrow CancellationException, and to give failures with a null message a fallback text.

The test drives the screen at Modifier.width(600.dp), which I take to be in the narrow branch; that needs confirming against the actual breakpoint. It waits for "Project Stats", clicks it, then waits for "MIME: application/json" so the content has loaded. It then checks that exactly two "Project Stats" nodes exist, the panel's header and the list card, and that both are displayed. The displayed checks are the ones that catch the list being pushed off-screen.